The job tests for career, game modes and racing each carry their own copy of the same driving harness. Each one repeats the fresh start with the 40 ms step, the tap through the sound question to the main menu, the tap-and-wait-for-screen helper, and the test-side pilot that steers toward the navigation point six ahead. The career copy has also drifted: it tracks the held zone as a string and skips steering on the nitro hint. I want one shared version that all of these tests use, so a fix to the pilot or the waits lands in one place. The tests should keep checking the same things.

Today the career test's @Before starts the driver, sets step 40, waits for SoundScreen through StartTest.waitFor, taps 270 310 and relies on toCareer to wait for MainMenuScreen. Its race loop keeps `held` as a nullable String naming the touch zone. On each pass it asks a private `side(kart)` for "100 200", "750 200" or null, sends up/down when the wanted zone differs, and otherwise runs one frame. When FirstNitroFilledScreen shows, it taps 400 360 and continues. ModesTest and RaceTest hold the same navigation-point maths, and their start-up and `to` helpers are alike, but they encode the side as -1/0/1 with LEFT and RIGHT constants. So there are three copies of one pilot, and one of them differs in form.

I'll move all of this into a small package-level helper in the jobs package. It gets a waitFor that steps up to 400 frames and then asserts the screen name, a to(tap, screen), a toMainMenu that includes the sound tap, and a side/pilot pair. I'm choosing the int encoding for the pilot because ModesTest and RaceTest already use it and it compares with ==. That means the career test's String version is what changes. pilot takes the held side and returns the new one, which keeps the loop body to a single line and makes the caller's state explicit. LEFT and RIGHT become shared constants, since RaceTest still taps them directly for its turn checks.

In the career loop, the nitro tap now sits in an if/else, so a pass either taps or pilots, never both. That matches the old `continue`. toMainMenu already waits for MainMenuScreen, and toCareer waits for it again, which is harmless. restart in the career test still does its own restart and sound tap, and now waits through the shared waitFor. I need to check that the shared waitFor keeps the same 400-frame bound and assertion that StartTest.waitFor has, so that timing-sensitive tests don't change behaviour. It's probably best to leave StartTest.waitFor in place for now, because other callers may use it.

No new test is needed. The existing assertions stay as they are: the lap text "1/3", the eight players, reaching CareerRaceResults, and RaceTest's "1/32/33/3" lap string and turn-direction checks. If the shared pilot steers the same way as the three copies did, those races still finish within their loop bounds of 4000 and 3000 passes. Unused List imports go away where the maths leaves.